When the user accepts an update on a device without mounted external storage, the app should show the "no SD card, cannot download" notice. Instead the download thread tries to build that dialog itself and fails, so the user never sees the message.

The download runnable's run() checks Environment.getExternalStorageState() against MEDIA_MOUNTED. In the unmounted branch it builds and shows an AlertDialog right there, on the worker thread. Android dialogs must be created and shown on the main thread. A thread without a Looper fails on that, so this branch probably crashes or silently dies instead of telling the user anything. The mounted branch, which opens info.downloadURL, is not at fault here.

The smallest fix is to wrap the same builder code in mContext.runOnUiThread and keep the title, message and dismiss-on-OK button as they are. A Handler message would also work, but it spreads one dialog across two places. I still need to check that mContext is typed as an Activity, since runOnUiThread needs one. MainActivity passes itself, which fits. A test should report the storage as unmounted, start the download, idle the main looper, and assert that the latest dialog shows this message and that no APK file was written.